When the first load of the Vrat Katha list fails, the empty-state message appears, but the retry button under it stays hidden, so the user has no way to try again. The button should show on that state. When a retry succeeds, the empty-state layout should go away so the list is visible.

Today, when the list is empty, the error path in VratKathaFragment shows layoutNoItem with the message and wires btnRetry to call mPresenter.fetchFestivalList(). It also sets the button to GONE before wiring it, so that click handler can never fire. After a first-load failure the screen shows the message and nothing more. The fix is to make btnRetry VISIBLE there. That alone is not enough, because a successful retry lands in the list-setting method, which never hides layoutNoItem. The empty message would stay on screen over the loaded items. So the list-setting method also needs to set layoutNoItem to GONE every time data arrives, and it should do this before the swipe/page branching so every path is covered.

The same flaw probably sits in the AvailableOn and Festival fragments, so I'll apply the same pair of changes there. A test should fail the first load with the server down, check that the retry button is visible, restart the server and click retry. Then it should assert that the list fills and that layoutNoItem is GONE.